The theme colour constants currently use lowerCamelCase names such as svBorderStrong and svMoss. That does not match Kotlin's naming convention for top-level constants, and it sits badly next to other design tokens. The constants should be renamed to PascalCase, and every screen that uses them should be updated so the app still builds with the same visuals.

The notification settings screen imports svBorderStrong from the theme package. ChannelChip uses it as the border colour whenever a chip is off, and gives on chips a transparent border. Once the theme constants are renamed to PascalCase, this import and its one use have to follow, or the file stops compiling. I'll switch both to SvBorderStrong and change nothing else in the chip. It keeps the same shape, fill and label logic, so it should look exactly as it does now.

The card content file needs the same treatment for svMoss and svBorderStrong. New screens such as the home and notifications screens already import the PascalCase names (SvBorder, SvSuccessInk and others), so mixing the two styles isn't an option. Keeping the old names as aliases is the other route, but it would leave two names for each colour. A build that still compiles is the real check, because any import I miss fails at compile time. A screenshot of an off chip's border would confirm the colour is unchanged.